Scan-to-pay on the home scan tab is only proven for dynamic merchant QRs and for refusing an unknown bank. The other QR kinds a signed-in user can scan still need to work end to end. These are a static merchant QR with no amount, a NEPS QR, and a teller's cash-withdrawal QR. The cash-withdrawal QR is plain JSON, and the form it opens must show the teller's bank and branch and send the money to the teller's account. Each of these payments should ask for what is missing, be confirmed, take the PIN, and move the right amount.

Today the test class for the scan tab covers F1 and F2. A dynamic merchant QR is decoded, verified and paid. A fund-transfer QR naming a bank the app does not know ends with the toast "This bank is not available" while the user stays on HomeActivity. Nothing exercises the other routes the scanner can take by QR type, so I want tests for F3, F5 and F6. Each should drive the real flow from the camera through confirmation and PIN, then check balances.

The cash-withdrawal QR is the one I expect to break. It is JSON with type, accountToken, bankCode, bankName, branchName and name, and it is read into QrTypeInfo. In that model only the eSewa_id field has an annotation, a @SerializedName for its wire key, and none of the fields carry @Expose. If the Gson instance that parses scanned QRs is built to skip unexposed fields, which I probably need to confirm where it is constructed, then every field comes back null. That would lose the type the router uses and the bank and branch the withdrawal form displays. The fix I prefer is to mark every field of QrTypeInfo with @Expose, keeping @SerializedName("eSewa_id") on eSewaId. The alternative of loosening the Gson configuration would change how every other model sharing that instance is read, which is a much wider change than one model needs. I also leave the unused STATIC_FUND_TRANSFER constant alone.

For the tests I need a way to type into the generic forms. These screens extend BaseGenericForm, which keeps a map of field views by request key through getmFormFieldViewMap. A small helper can take the current activity, look up the key, cast the view to TextInputLayout, and set text on its EditText, then let the app settle. This relies on the keys "amount", "remark1" and "remarks" being the ones each screen registers, which I need to check against the form definitions. I also need a teller account number in the test data so its balance can be read. I will use 0019900000001 and should make sure the fake bank seeds it.

For F3 I build an EMV static QR with point-of-initiation 11 and no amount tag, and expect MerchantOfflineScanPayFormActivity. Pressing Submit empty must show "This field is required". After entering 250 and a remark, the confirmation must show "Payable Amount" and 250.00. The success text must read "QR Payment of NPR 250.00 was successful.", and the saving balance must drop by exactly 250.00.

For F6 the merchant info sits under tag 29, which should route to NepsQrPaymentActivity. After entering 300, the confirmation must show a "Service Charge". The saving account must drop by 305.00, which pins the charge at 5 rather than just checking that some text containing "5" appears. The success text is "NEPS QR Payment of NPR 300.00 was successful."

For F5 the JSON QR must open QrTypeInfoFundTransferActivity showing "Demo Bank Limited" and "Kathmandu Main Branch". This is exactly what the missing @Expose would break. After 1000 is submitted, the confirmation must read "Cash Withdrawal Request Details", and the success text must read "Teller Withdrawal of NPR 1000.00 was successful." Checking both sides matters: saving falls by 1000.00 and the teller rises by 1000.00, so a debit that lands nowhere would fail. I will also widen the class comment to say the tests cover F1 to F6 while logged in, with QRs routed by type.